The event query in EventDaoImpl caps its row limit at 5000 using a number typed in directly, both as the default and as the ceiling. That cap should follow the project's shared single-query row limit, so that changing the limit in one place also covers event queries.

Right now EventDaoImpl takes maxNum from the EventQueryCondition when one is supplied. Otherwise it uses 5000, and any value above 5000 is clamped down to 5000. The literal shows up three times, so the event limit can quietly drift away from whatever the rest of the DAO layer treats as its per-query maximum. DaoConst already holds MAX_ROW_SINGLE_QUERY, and that is the shared value I want. I will import DaoConst and use the constant for both the default and the clamp. The branching and the comparison stay as they are.

One thing to check is whether MAX_ROW_SINGLE_QUERY actually equals 5000. If it doesn't, event queries will change behaviour, and the comment about defaulting to 5000 will be wrong. A test should cover three cases: no maxNum given, a maxNum over the limit, and a maxNum under it. The first two should resolve to DaoConst.MAX_ROW_SINGLE_QUERY, and the third should keep the supplied value.